ScoreBaloon, like several other classes in the package, spells out every AndEngine type by its full package path. Examples are org.andengine.entity.Entity, org.andengine.entity.text.Text, org.andengine.entity.modifier.AlphaModifier, org.andengine.opengl.font.Font and org.andengine.entity.IEntity. This happens even though the file already uses import statements for other AndEngine types such as MoveYModifier and VertexBufferObjectManager. The result is long, inconsistent declarations that are harder to read and review. The class should refer to these types by their simple names, as the rest of its code does. Behaviour must stay exactly the same.

Today ScoreBaloon extends org.andengine.entity.Entity by its full name. It declares _scoreText and _scaleModifier with fully qualified types, and it takes a fully qualified Font in the constructor. It builds the Text and the AlphaModifier with full names. The onModifierFinished override in the anonymous MoveYModifier takes a fully qualified IEntity. At the same time the file imports MoveYModifier, GL10 and VertexBufferObjectManager normally. The mix is purely cosmetic. I want the file consistent, with imports for Entity, IEntity, AlphaModifier, Text and Font and every usage shortened to the simple name.

I could have used wildcard imports such as org.andengine.entity.*, but explicit single-type imports match the existing style. They also avoid pulling in names that could clash later. Before relying on simple names I need to confirm that nothing in this package defines a class called Text, Font, Entity or AlphaModifier, because one would shadow or conflict with the import. None of the names I'm touching look like local classes, but it still needs a quick look.

The onModifierFinished override has to keep its exact signature so that it still overrides the base method. IEntity resolves to the same type, so @Override stays valid. The misleading comment about shrinking scale on what is actually an AlphaModifier is a separate matter, and I'm not changing it here. The same cleanup applies to the sibling classes GameOverText, GameInfoText, AEImageModeButton, ScoreIndicator, GraphicCell and AnimatedSpriteMenuItem, so I'll do them together. No new behaviour needs testing. The check is that the project compiles cleanly and that the score balloon still rises, fades and hides as before.